The MediaFile parsing loop in MediaFileInfoParser is hard to read because its locals are named temp1, temp, temp2 and temp3. A reader has to trace each one back to find out that they hold the MediaFile children, an element's attribute map, and an attribute's name and value. The same temp1 naming shows up in TrackingInfoParser. I want these locals to have descriptive names so the parsing logic explains itself. Parsing behaviour must not change at all: the same URL, delivery, type, bitrate, width, height and thumbnail results, and the same error handling.

The parser currently finds the first non-null item in mediaFileNodeList and takes its child nodes into temp1. It then walks those children looking for the first element that is named "MediaFile" and has a first child. From that element it reads mMediaFileUrl, and it copies delivery, type, bitrate, width, height and thumb from the attributes. Bitrate, width and height go through CommonUtils.isNumber and become -1 if they fail. After the first match it breaks out of the loop. The logic is fine, but the names hide it. temp1 is the list of candidate media file nodes, temp is the attribute map, and temp2 and temp3 are the attribute name and value.

This is a pure rename. temp1 becomes mediaFiles, temp becomes attributes, and temp2 and temp3 become attrName and attrValue. I am deliberately not restructuring anything. I could pull the attribute dispatch into a helper, switch on the name, or pull out the repeated isNumber/parseInt ternary, and the code invites all of these. But each one risks a subtle behaviour change, and mixing them in would make the rename harder to review. The existing comments already describe the edge behaviour, and they should keep reading correctly. Only the comment that mentions temp1 by name needs updating, so it now says mediaFiles stays null.

I need to preserve the edge cases exactly. If every item in mediaFileNodeList is null, mediaFiles stays null. The following getLength call then throws, and the surrounding catch sets the problem flag. Children without a first child are skipped even if they are named MediaFile. Unknown attributes are ignored. Only the first qualifying MediaFile is used. None of these depend on the variable names, so renaming consistently keeps them intact. I also have to make sure attributes doesn't shadow anything else in the method; it probably doesn't, but I'll check the full file.

TrackingInfoParser has the same temp1 pattern for the children of trackingNodeList.item(0), so I'll rename it to trackingEvents for consistency. It already uses attributes and value, and its nodeValue and nodeName locals are fine as they are. I'll leave its behaviour alone too, including the throw when a Tracking element has no text child.

Tests should pin the current behaviour before and after the rename. The URL and all six attributes should parse from a single MediaFile. A non-numeric bitrate, width or height should yield -1. An empty MediaFile followed by a populated one should pick the second. Two populated MediaFiles should keep only the first. An all-null node list should set the problem flag. If these pass unchanged, the rename is safe.